When the ID-card capture screen comes back to the foreground, the camera preview can stay blank, because the camera is not reopened if the preview surface already exists. Also, a failed camera open can leave the camera held by the app. The preview should reliably resume, and the camera should always be freed on failure.

Today the camera is opened inside surfaceCreated. If anything throws there, the catch block prints the trace, shows the permission toast and calls finish(). It never releases mCamera, so a partly opened camera keeps the device locked until the process dies. I release it and set mCamera to null in that catch, before the toast.

The second problem is in the resume path, where mSurfaceView is only made VISIBLE again. If the surface was never destroyed, the system has no reason to call surfaceCreated or surfaceChanged, so mCamera stays null and the preview stays blank. Tearing down and recreating the SurfaceView would work, but it is heavier. Instead I check the holder: when mCamera is null and getSurface() returns a surface that isValid(), I call surfaceCreated and then surfaceChanged myself, using the view's current width and height and a format of 0. The isValid check matters. Without it, an early resume before the surface exists would try to start the camera too soon. The null-camera check stops a second open when the normal callbacks have already run.

A test should background the activity and return to it, and confirm the preview shows with exactly one camera open. It should also force an open failure and confirm the camera is released.